The settings and app DI factories, such as SavedArgFactory, implement an opaque na0.d interface and null-check results through na0.f.e. Those names say nothing to a reader. The factories should use Dagger's own factory contract and its null check for @Provides results, so they read as ordinary Dagger code.

Right now SavedArgFactory implements na0.d and wraps settingsModule.getPageId(bundle) in na0.f.e before casting to String. It is probably the same non-null check Dagger applies to provider results, but the name does not say so. The same pattern repeats in RouteFactory, SubjectFactory, NavigatorFactory and the app.di factories. I'm switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the standard types that generated factories use, so anyone who knows Dagger can read them at once. I'm not adding a local wrapper, because that would just be another opaque alias.

Behaviour should stay the same. Bundle and route-id providers are still resolved on every get(), and a null from getPageId still fails right away. I need to check that whatever consumes na0.d elsewhere accepts Factory, and check the remaining factories. A test should confirm that a null page id still throws and that a non-null id passes through unchanged.